The Countly event code in the settings and Roku sideload screens uses unclear, numbered or garbled local names such as segmentation3, argss, wlargss and p. Some helper classes also have names that don't match what they do. Rename these so the code reads clearly and is easier to maintain. Recorded events must stay exactly the same.

In SettingsFragment.onViewCreated, the fragment builds a HashMap named segmentation3 holding "name" = "Settings" and the flavour. It passes that map to recordEvent("FRAGMENT", …) only when Countly reports isInitialized. The "3" suffix is unclear, since the function has only one map, so I'm renaming it to segmentation. Nothing else moves: the keys, values, event key and initialization guard stay as they are.

The same cleanup runs through related code. RokuSideloadFragment's map p becomes segmentation too. In SettingsClickHandler, each branch uses the same args/countly names instead of argss/wlargss/wldargss. These are locals inside separate when branches, so reusing a name in each branch doesn't clash. SkuListener, ClearCacheDismissAction and DismissDialogAction2 get names that say what they do, and every reference and comment has to follow. The behaviour is unchanged, so a test needs only to check the same "FRAGMENT" and "Setting" events with the same segmentation.